The Baidu interstitial adapter has two problems. It reports the ad closed to the host when the user only closes the landing page, while the interstitial is still on screen. A second close can then follow when the ad itself is dismissed. It also tries to show the ad as soon as the object exists, even before the creative has finished caching. The host should get one close per ad and only see a show attempt when the ad is really ready.

Right now both onLpClosed and onAdClose call callback.onClose(), and the comment even admits that the proxy forwards both to the host. onLpClosed only means the landing page opened from a click was dismissed. The interstitial is still visible at that point, so telling the host "closed" there is simply wrong, and the later onAdClose produces a duplicate. I'm dropping the forward from onLpClosed but keeping the trace log, and rewriting the comment so that only onAdClose signals close. The show path checks only `ad != null`. The existing comment already points out that `ad` is assigned before load(), so a show call during loading, or after a failed load, reaches ad.show() on an uncached ad.

I'm adding a `cached` field to track readiness. loadAd() resets it to false so a reload doesn't inherit the previous state, and onAdCacheSuccess sets it to true. Show then requires both a non-null ad and `cached`, and otherwise reports "AD not ready now!" as before. The field is not cleared after show or close; whether a second show on the same ad object should be allowed still needs a look. Tests should cover three cases. Calling show before onAdCacheSuccess fails with onFailed. onLpClosed followed by onAdClose yields exactly one onClose. A reload after success blocks show until the next cache success.